The tool-state classes name the same handlers and transition fields differently. The release handler is called drop, dragEnd, onUp or onDragDone, and the next state is called newToolState, newState or nextTool. Every state should use one consistent vocabulary, so readers and new states don't have to translate between synonyms.

In SelectionDraggingHandle the release handler is passed as drop, the transition sets newToolState and undoRedoActions, and the rendering goes to sceneNodes. Sibling states spell the same concepts as dragEnd, onUp, onDragDone, newState, nextTool, recordedActions, sceneGraph and labels. The shared ToolState and ToolStateTransition constructors are moving to pointer-centred names: pointerDown, pointerMove, pointerUp and tap for handlers, nextState and actions for the transition, and makeSceneNodes for rendering. So this file has to follow. Its handler becomes pointerUp, the transition uses nextState and actions, and sceneNodes becomes makeSceneNodes. beforeExit and tool already match.

Keeping aliases would preserve the confusion, so I'm renaming at every call site instead. The behaviour must stay the same: the same Selection target, the same analytics and save side effects per handle type, and the same Resize undo entry. Other states also need updating: the poly, rectangular, freeform, stamp and mid-add states, including UndoRedoAction.ModifiedPoints fields and ephemeralPolyHandle parameters. The compiler will catch any I miss. Existing tool-state tests should pass unchanged apart from the names. It's probably worth one assertion that releasing a dragged handle yields Selection with a single Resize action.